In the counter panel, the payout values beside the 4-, 3- and 2-count rows (stacked at y 379, 398 and 415) do not line up with the panel art. Their digits look crowded or misplaced, most visibly on multi-digit payouts. They should be laid out cleanly and evenly, so players can read each row's payout at a glance.

Each of the three payout rows draws `col.getPay(n)` through `DrawUtil.drawNumberLeftAlignedSpaced` with the `BonusController.multiplierFrames` glyphs. The row starts at x 141, and the same trailing arguments 10, 2, 5, 1 and `progress` are used for every row. The layout problem is the same on all three rows, so the cause is probably one of those shared numeric arguments rather than the positions. The sixth argument is most likely the spacing between glyphs. At 2 it probably leaves the multiplier digits too tight for this panel. I still need to check the helper's signature to be sure.

I plan to change that one argument from 2 to 3 on all three calls so the rows stay consistent. I will leave the x and y positions and the fade via `progress` alone, and I won't add a separate helper for one value. Other callers of the same helper may need the same adjustment, and I will check them. A visual check should cover one-, two- and three-digit payouts. It should confirm the widest value still fits before the frame drawn at x 203 and that all three rows stay left-aligned at x 141.